The Javadoc in ForwardAuditJobTest labels its tests with codes like "B19" and "B23". Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words only, without the unexplained prefixes, so the tests stay readable.

The class Javadoc names "B19" for the single-item check forwarded to program D and "B23" for the batch audit of imported bills. The per-method comments start with "B19:" and "B23:" in the same way. These labels are not explained anywhere in this file, and they add nothing to the sentences that follow. The descriptions already say what each test checks: the calcsingle call to D on 8084 for the asked market, and auditing the unaudited tenant-0 imported bills of a store and inputer. I'll remove the prefixes and capitalise the first word of each sentence. I won't add a glossary or move the codes into test names, because that would keep the same noise in another place.

This only touches comments, so the asserts, the clear calls and the test logic stay the same. Other test files in the project probably carry the same kind of labels and need the same cleanup. No new test is needed. The existing ones should simply still pass.